Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("…"). The alias is unclear and hides which JSON key each property maps to. Models such as DriverCalneRiaConfig should use the plain SerializedName name, so the mapping is clear and JSON keys and defaults behave exactly as they do now.

Right now DriverCalneRiaConfig imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its key: enable_network_error_fallback, auto_decline_timeout, auto_abort_timeout, failed_call_max_count, fallback_failed_reasons, phone_number_regex and landline_regex. An import alias only changes the name in source, so Gson already reads these keys correctly. The trouble is readability: c_2 says nothing, and it matters here because failed_call_max_count maps to notAnswerMaxCount, a key that differs from its property name. I drop the alias, import SerializedName directly and write out each annotation. Every key string stays byte-for-byte the same, and so do the defaults: 60000, 15000, 3 and the ViewCollection calls.

The same alias appears in many other models, including ForceLogoutBody, PushMessage, the IxnoTor request and response classes, TokenData and others. I change them together so the codebase uses one convention. Any file I miss still compiles, since aliases are per file. A useful test is to round-trip a sample config JSON through Gson before and after and check that each field, notably notAnswerMaxCount from failed_call_max_count, deserializes the same way.